The Bluetooth device classes and their callers compare connection states, handler message codes, graph types and Android API levels against bare numbers. Examples are -1, 0, 1, 2 and 3 for device states, 16 to 19 for device messages, 1 for an update message and a graph type, and 10, 11 and 13 for SDK versions. Readers have to keep a mental table of what each number means, and comments restate the numbers to explain them. I want these checks written in terms of meaningful names, with behaviour exactly as it is today, so the state handling can be read and maintained safely.

Right now the SPP device keeps an int `state` that starts at -1 and moves through -1 (initial or failed), 0 (disconnected), 1 (connecting), 2 (connected) and 3 (set by stop()). Every decision depends on these literals. connect() cancels a pending ConnectThread only when state is 1. The ConnectedThread read loop calls onConnectErr only when getState() returns 2. The write path sends only in 2 or 3, and 3 is what lets CommandRunnable's unlink still reach the meter after stop(). Some comments exist only to decode the numbers, for example "Read errors are reported only in state 2, so setting 3…". DeviceManager does the same from outside: it checks getState() against 0 and 2, and it switches on 16, 17, 18 and 19 for connecting, connected, connection error and stopped.

The problem is not a behaviour bug. It is that the same meaning is spread across several classes as raw integers. If DeviceManager's 2 and SPPDevice's 2 ever drift apart, nothing catches it. The comments also say "state 2" in one place and "connected" in another. I want one set of named state and message values on Device, and everyone should refer to them: SPPDevice unqualified as a subclass, DeviceManager as Device.STATE_DISCONNECTED, Device.MSG_CONNECTING and so on. LEDevice's initial -1 becomes STATE_NONE too. For the SDK checks I use the platform's own Build.VERSION_CODES rather than inventing names. For GraphSeriesCategory I use GRAPHTYPE_ORG1, and for the activity's handler I use Repository.MSG_UPDATE.

I could define private constants inside each class. LEDevice already does that for STATE_CONNECTED and STATE_CLOSE. But the point is that DeviceManager reads states that SPPDevice writes, so the names need to live on the shared base type. For state 3 in SPPDevice I pick STATE_DISCONNECTING, because it describes the window after stop() while the socket is being torn down. LEDevice calls its 3 STATE_CLOSE privately. That is probably fine as long as the numeric value matches, but it deserves a look.

The main constraint is that every value stays numerically identical, or the cross-class comparisons silently change meaning. The SDK mappings have to be exact. "> 10" becomes "> GINGERBREAD_MR1" (10), "< 11" becomes "< HONEYCOMB" (11), and "> 13" becomes "> HONEYCOMB_MR2" (13). I also need to watch shadowing in LEDevice. Its private final STATE_CONNECTED = 2 will hide an inherited one of the same name. The values agree, but I should check that nothing there relies on the difference. The DeviceManager switch needs real compile-time constants for the case labels, so these must be static final ints. The stop() path in SPPDevice also needs care: it sets state directly without setState, and it should keep doing exactly that.

Beyond this file, DeviceManager's progress-dialog checks and message switch change, and so do LEDevice's initial state, KEWSmart6305Activity's API branches and handler, the PF category construction, and GraphPlotter's type check. The comments that spelled out numbers get rewritten in terms of the names, and the Japanese case comments stay as they are.

A test should pin the constant values: STATE_NONE -1, DISCONNECTED 0, CONNECTING 1, CONNECTED 2, DISCONNECTING 3, and the message codes 16 through 19 as they were. It should also cover the behaviour. write() sends in connected and disconnecting but not otherwise. A read error after stop() does not raise onConnectErr, while one during a live connection does. connect() while connecting cancels the previous attempt.